Search results show video file sizes rounded down to whole megabytes, so a 3,000,000-byte file reads "2.0MB". The size label should show the real size to one decimal place, here "2.9MB". The same wrong sizes appear in other lists, which should agree.

In SearchResponseCallback, sizeInM comes from object.getInt("size") / 1048576. That is an int divided by an int, so the fraction is lost before the result widens to float. String.valueOf then always prints ".0", and every size is floored. I want one decimal rounded to nearest. Dividing by 104857.6f gives tenths of a megabyte as a float. Math.round of that, divided by 10f, gives the value with one decimal. Casting to float before dividing by 1048576 would fix the truncation, but it would print long fractions, so I round explicitly. Rounding to a tenth and then printing the float could in theory show a trailing artifact, but String.valueOf on a float picks the shortest form, so that should be fine.

The cartoon, home and radio list callbacks use the same truncating pattern. They get the same formula so every screen shows the same label. A test should pin 3,000,000 bytes to "2.9MB", 5,500,000 to "5.2MB", and 0 to "0.0MB".